In the expandable history list, a group's child area can show the wrong content. When a child view is recycled, it keeps the grid or the empty-state tip from whichever group it was first built for. Expanded groups then show stale or mismatched items. Separately, adapters share one context, so an adapter can end up using another adapter's context. Each group's child should always reflect that group's current data.

Right now `getChildView` fills the child layout only when `convertView` is null. In the else branch it just fetches the `ChildViewHolder` from the tag and returns the recycled view untouched. So whatever grid or empty tip was built for the first group sticks around when the list hands that view back for a different group or after the data changes. The simplest way to get correct content is to stop trusting recycled views: when `convertView` is non-null, call `getChildView` again with a null `convertView`, so the fresh-build path runs. Rebinding the existing holder's fields would be cheaper. But the build path does enough setup that duplicating it for rebinding is riskier than rebuilding. Rebuilding costs an inflation per call, which is probably acceptable for a list of groups. The recursion is one level deep, because the second call always takes the null branch.

`mContext` is static, so the last-constructed adapter overwrites it for all instances. I'm making it a per-instance field and updating its comment, and also the comment in `getChildView`. I still need to check whether anything reads `mContext` statically. A test should show two groups sharing a recycled view, each showing its own grid or empty tip, and two adapters keeping their own contexts.